The Handler callback classes in the contact/profile sync code use opaque local and parameter names such as paramProFile, paramMessage, localProfileCallbackInfo, paramString1 and str1. These names say only where a value came from, not what it holds. That makes handleMessage and the worker threads harder to read and review. Rename them to descriptive names like message and profileCallbackInfo. Behaviour, public signatures and message codes must stay exactly as they are.

ProFileCallback's constructor stores a ProFile, and handleMessage casts message.obj to ProfileCallbackInfo. It defaults sessionId and accountid to "" and fills them only when the callback info, or its ProfileInfo, is non-null. It then switches on what: 6 goes to handlerQueryProfileSuccess, 0 to handlerAddProfileSuccess, 1 to handlerAddProfileFail, and every branch shown returns false. None of that logic needs touching. The problem is only naming. paramMessage and localProfileCallbackInfo carry no meaning, so I'll rename them to message and profileCallbackInfo, and the constructor argument to proFile. The argument then shadows the field, which is fine because the assignment already goes through this.proFile. I'm keeping the accountid local's spelling and the duplicated getProfileInfo() call, so this stays a pure rename with no logic change.

The same pattern runs through the sibling callbacks and threads: ProFileHandler, NabServiceCallback, ContactAddressBookCallback, ExtendContactCallback, ExtendContactCheckThread and ContactAddressThread. I'm doing them together so the naming stays consistent. In ExtendContactCheckThread, paramString1 and paramString2 become accountId and userPassword. It matters which is which: the first goes into this.accountid and the second into this.userpassword, so the order has to be kept. The catch variables become e. Because parameter names are not part of a Java method's signature, callers need no changes. I still need to check that no local shadows a field in a way that breaks a this-less reference. There is nothing new for tests to cover, but the existing callback tests should still pass. They should show each what code still reaching the same ProFile method, and the "" defaults when obj or its profile is null.